The tests never check that destroying the activity actually stops the microphone streaming thread. Teardown waits for the thread, but a thread that is still running after the wait goes unnoticed. A leaked streamer keeps the microphone busy and holds a connection to the phone. Each test should fail whenever the streaming thread survives the activity being paused, stopped and destroyed.

Teardown in MainActivityTest pauses, stops and destroys the controller. It then joins a.streamer.thread for up to 5000 ms if that thread exists, closes the phone and deletes the temp wav. The join is bounded and nothing is asserted afterwards, so a streamer that ignores the lifecycle still passes every test. I want the teardown to capture the thread into a local first and join that reference. The streamer probably clears or replaces its thread field when it closes, so reading the field a second time after the join could return null and hide a thread that is still running. After the phone is closed and the wav deleted, teardown asserts that the captured thread is no longer alive, which needs assertFalse imported. Putting the assertion last means cleanup still runs when it fails. If no thread was ever started, the check passes.

The Launch helper also changes. After clicking stop it now calls await with an always-true condition and a 1000 ms limit before pressing diagnose again. This probably lets the stop settle before the next diagnosis. It belongs to the same concern of shutting the streamer down cleanly.